Several Robolectric tests "click" list and grid items by calling performItemClick with a null view and a position as the id. This is not how a user taps a row, so the tests can pass even when the real item-click path would behave differently. Item taps in these tests should go through one shared helper that acts like a real tap, the same way view clicks already do.

Right now this test does `grid.performItemClick(null, 4, 4)`. That fires the listener directly with no child view and with id set equal to position. The other tests in the suite do the same with `ListView` and `GridView`. NearbyPeopleTest is the only one that builds a view, and it does so by calling `getAdapter().getView(...)`, which makes a detached view. A listener that reads the clicked view, or reads the adapter's real item id, would see values here that it would never see in the app. Plain view clicks already go through `Waits.click` in some tests, so the sensible place for item clicks is that same `portal.Waits` class as `clickItem(view, position)`.

For this file that means importing `portal.Waits` and swapping in the one call. The checks afterwards stay as they are: the next started activity is `Buy_details_Activity` and `goods_id` is "601". The other item-click tests need the same swap. The helper should probably resolve the real child view and the adapter's item id, and fail loudly if the position is not laid out.